The achievement list adapter still calls the date helper by its old `convertDate` name. Other adapters call it by a different name, so date conversion is spread across inconsistent entry points. Its `context` and `items` are also reachable only through accessors. Achievement dates should go through the same shared conversion as events, messages and dashboard flyers. Code that reaches into the adapter should see `context` and `items` directly as fields.

Right now the achievement adapter formats `achievementDate` by calling `DateFormatter.convertDate` with "MM/dd/yyyy hh:mm:ss a" in and "dd-MM-yyyy" out. It does this twice each time it binds a row. The event and dashboard adapters reach the same conversion through `formatDate`. The helper is being settled on one name, `format`, so every caller moves to it. The old names probably go away, which means this file has to follow or it stops building. The patterns passed in stay exactly the same, so the displayed text should not change. I'm only renaming the call, not touching which date gets set or how often.

The constructor properties `context` and `items` get `@JvmField`, matching the other adapters and the fragment's paging counters. Callers, probably including Java code, can then read and replace the list as plain fields instead of through getters and setters. `items` remains nullable per entry, because a null entry is still the load-more row. A test should check that a 12-hour timestamp with its AM/PM marker comes out as day-month-year. It should also confirm that a null entry still binds as the progress row.